The view fields on the rider header binding have names that do not match what they show. The field called nameView holds the rider's date of birth, teamName holds the rider's full name, and heightText holds the team name. Anyone reading or extending the header code is misled, and a wrong field is easy to wire up by mistake. The fields should be renamed so each name says what the view displays. The views, their order and what appears on screen must stay the same.

Right now the base binding class declares the TextView fields nameView, teamName and heightText. In executeBindings the concrete RiderHeaderBinding sets dateOfBirth into nameView, fullName into teamName, and teamName (the string value) into heightText. The behaviour is correct, but the names are wrong. Having a field and a local value both called teamName while they mean different things is especially confusing. My plan is to rename them dateOfBirthText, nameText and teamText. That keeps the existing "…Text" style used by heightText and fits alongside countryName.

The base constructor's doc comment says parameter order differs from field order and subclasses must pass views in exactly that order. So I only rename. I leave the positions of the parameters alone, and the bindings indices in the subclass stay as they are (7, 2 and 8 for the three TextViews). Reordering the field declarations or the parameters would risk silently swapping views, since several are the same TextView type. The renames have to be made together in three places: the field declarations, the constructor parameters and assignments, and the uses in the subclass constructor's setTag calls and executeBindings. Other code in the project that reads binding.nameView, binding.teamName or binding.heightText still needs a search. The layout's view ids may also need renaming if the fields come from them.

A test should inflate the header with a known RiderDetailsHeaderData and check three things: dateOfBirthText shows the date of birth, nameText shows the full name, and teamText shows the team name. That pins down that only the names changed and the view mapping did not.